When a barcode image is combined with its text image, the result comes out much wider than needed. For example, a 200-wide barcode with 240-wide text gives a 460-wide bitmap, which leaves a large blank area. The combined image should only be as wide as its content actually needs.

Today concatBitmaps sizes the result as bitmap1's width plus bitmap2's width plus a 20-pixel margin. The height, however, is the sum of both heights, so the two images are stacked vertically rather than placed side by side. Adding the widths therefore has no basis and produces extra empty space to the right. The width should instead cover whichever image reaches further. For the barcode, that is its width plus the margin, since the margin is probably split as padding around it. For the text, it is where it is placed, p2.x, plus its width. I take the Math.max of those two. I also need to fix the Javadoc example, which should read 240-wide rather than 460.

There is one edge case. Casting p2.x to int truncates, so a fractional x could clip the text by a pixel. I still need to check how callers compute p2. The null behaviour and the ARGB_4444 config stay as they are. A test should pin down three things: a 200-wide barcode and 240-wide text at x 0 give a width of 240 and the summed height; a wide barcode sets the width from its width plus the margin; and a non-zero p2.x widens the result to fit.